The library code reaches its resources through a hand-kept BaseLibResources wrapper, not the generated R class. The ids, layouts, styles and colors it lists can drift from the real resources. Every call site in the library should use the generated R references directly, so nothing has to be maintained by hand.

In RecordHolder, doClick compares v.getId() against BaseLibResources.Id.tv_copy and BaseLibResources.Id.ll_title to choose between copying the content and loading the log. Those constants live in a separate holder class that probably mirrors values from com.welvenor.baselibrary.R. I want to switch the import to R and use R.id.tv_copy and R.id.ll_title. The click logic stays as it is, including the re-read when the cached content is empty. The same swap is needed in RecordAdapter, DebugRecordActivity, the dialogs (TipDialog, ShareImageDialog, VipUpgradeShareDialog) and TintBindingAdapters, for layouts, styles and colors.

I am removing the wrapper, not keeping it in sync, because that is the point of the change. Once no code references it, it can probably be deleted, though I still need to check for other users. One thing to watch: if this is a library module, R ids are not final. That is fine here because the comparisons are if/else chains, not switch statements. A test should confirm that tapping tv_copy copies the item's content, and that tapping ll_title loads the log when the content is empty.